The account-command code and its neighbours obtain the application context through an `AppContext` helper that lives in the `httpdns.dispatch` package. That is an odd home for a general app-wide context accessor, and the code reaches it through two accessors, `getAppContext()` and `getContext()`. I want every caller in the account, encryption and command-service code to go through the single accessor in the UI layer. Behaviour should not change: commands still bind the account command service and still resolve the package name as they do now.

In `BaseCommand`, `start()` gets the package name with `B_2.k(AppContext.getAppContext())`. Both places that build the `com.evmerel.account.commandService` intent and call `bindService` with flag 1 take their context from the same `httpdns.dispatch.AppContext` helper. One path binds when the service is not connected. The other runs in the "do command error" branch, where it re-queues the pending command and binds again. Other callers use a sibling method, `getContext()`. I want one accessor, so I'm switching the import to `app.ui.AppContext` and using `getApplication()` everywhere. I'm not keeping the old helper as a thin forwarding shim, because that would leave two names for the same thing and the dependency on the dispatch package would stay.

The same swap has to happen in the other callers: `CommandServiceConnection` when it registers the callback, `B_2` in its package-manager and metadata lookups, the account error toast, `TypedResourceHolder` for `AccountManager` and its content observer, and the data-encryption factory and implementations. After that I still need a project-wide search for any leftover `httpdns.dispatch.AppContext` references. A few callers assume the context already exists. One example is the comment in `TypedResourceHolder` saying the application context must be set up first. So I need to confirm that `getApplication()` is populated at least as early as the old accessor was. A test should check that `start()` resolves the same package name and binds with the same intent package and action as before.